The history list adapter no longer compiles. The rounded-corner views it configures now take their corner radius as a Float, but the adapter still passes an integer pixel size. The build should succeed again, and the lock-screen and desktop previews should keep the same corner rounding as before.

In the history item binding, I pass the integer `itemChildRadius` to `setRadius` on `keyguardContainer`, `deskContainer`, `ivLockscreen` and `ivDesk`. These views' `setRadius` now expects a Float. Kotlin does not widen Int to Float implicitly, so each call is a type error. The same breakage shows up elsewhere wherever a `getDimensionPixelSize` result or a `DensityUtils.dp2Px` result feeds a radius. For example, the font and style editors convert at the call site, and so does the blur default in `ViewUtil`.

I'll convert at the call site with `.toFloat()`, which matches how the rest of the codebase is adapting. I could instead make `itemChildRadius` itself a Float, but it is probably an Int for a reason, possibly the same pixel-dimension source the width values come from. Converting keeps that value intact. The values are small pixel sizes, so the Int-to-Float conversion is exact and the rounding should not change visually. The main check is that the module compiles. A quick look at the rendered corners would also confirm nothing shifted.